The database accessors have names that no longer match what they hold. The per-user shuffle and repeat settings are reached through getDownloadDao, and audio and book data through getReaderDao and getPageDao. This misleads anyone reading or testing player code. The accessor names should describe the data each one serves.

Today every call that reads or writes a user's shuffle and repeat flags goes through getDownloadDao. That covers getShuffleOn, getRepeatOn, and inserting the OperationResult row created at sign-in. PlayerForegroundService also uses getReaderDao for audio rows, such as findFirstBook, countBooks, updateFlag and getPlaylistBooks, and Ebook and DashboardActivity use getPageDao for book queries. None of these names say what the accessor actually covers. I am renaming the accessors on the database to getPlayerSettingsDao, getAudioDao and getBookDao instead of adding wrapper methods next to the old ones, because two names for the same accessor would keep the confusion alive. The methods on each DAO and their arguments stay the same, so behaviour does not change.

Every caller has to move with the rename. That means LoginViewModel, DashboardActivity, the sign-up flow, the player service, Ebook, and the TestSupport sign-in helper. Any other callers in the project still need a check. This test should keep proving that shuffle and repeat are stored as separate per-user columns through the renamed accessor, and that switching to another user shows that user's own defaults.